When a perspective definition changes, the primary button repaints its label and icon, but its hover tooltip keeps showing the old text. The tooltip should follow the current definition after an update, and no earlier tooltip should remain active or show alongside the new one.

Right now `setCustomTooltip` creates a new `HtmlToolTipHandler` on the control with a width of 400 and then drops the reference. `update()` only calls `redraw()`. Label and icon are painted from `entry.getPerspectiveDef()`, so they pick up changes, but the tooltip never does. If I only called `setCustomTooltip` again from `update()`, each call would add one more live handler to the same control, and old tips could stack or compete on hover.

So I'll keep the handler in a field, `m_toolTip`. Before creating a replacement I call `deactivate()` on the existing one, and `update()` re-reads the tooltip from the perspective definition for `this`. I still need to check that `deactivate` really detaches its listeners, and whether `setCustomTooltip` is ever called for a control other than `this`. If it is, one shared field would wrongly deactivate that other tip. A test should change the definition's tooltip, call `update()`, and check that exactly one active handler shows the new text.